The use-case factory no longer matches how FetchPreviewThumbnailsUseCase is built. Case 7 still passes a thumbnails repository under the name `repository`, but the use case now expects an application holder as its input. Preview thumbnails need to be created from the dependency the use case actually takes.

Today the `when` branch for index 7 calls FetchPreviewThumbnailsUseCase with a named argument `repository` and casts `inputProvider.get()` to ThumbnailsRepository. The use case's constructor has probably moved to a parameter named `useCase` typed as the ApplicationHolder from the repositoriesimpl package. If so, the named argument and the cast are both stale, and the code either fails to compile or throws a class-cast error at runtime. I'll change that branch to pass `useCase` and cast to ApplicationHolder. I'll also swap the ThumbnailsRepository import for ApplicationHolder, since nothing else in this file appears to need the old type. I'm keeping the existing cast-from-provider style used by the other branches rather than introducing a typed provider just for this one.

The cast only succeeds if whatever feeds `inputProvider` for index 7 actually supplies an ApplicationHolder. That wiring still needs a look. In the generated AppComponent, the account use case provider at index 22 is being repointed from the account repository provider to the preferences repository provider in the same pass. A test should build index 7 with an ApplicationHolder input and get a FetchPreviewThumbnailsUseCase back. It should also confirm that index 22 receives the preferences repository.